In the common prescription selection list, the pull-to-refresh and load-more handlers use the unclear names `d` and `b`. Pulling down should reload from the first page. Scrolling to the bottom should fetch the next page. Both gestures need to reliably reach the template request.

The anonymous OnRefreshLoadMoreListener passed to refreshLayout.J declares two overrides named `d` and `b`. Their bodies are already right. The refresh handler resets pageStart to 0, so the response replaces the rows. The load-more handler sets pageStart to rows.size(). Both then call requestTemplateList. The listener type comes from the smartrefresh layout package, whose callbacks are probably named onRefresh and onLoadMore. If so, the one-letter methods likely do not line up with what the layout invokes, so the gestures may never reach this code. I still need to confirm the interface's declared methods.

I will rename the two overrides and leave their bodies alone. I won't add a separate adapter, since the same renaming applies to the other list screens using this listener. The surrounding refreshLayout calls such as J and K keep their current names here and deserve a check. A test should show that a refresh requests pageStart 0 and a load-more requests rows.size().